The test class that is meant to cover jobs 3 to 6 and 10 on level 0 does not test them. It holds one probe for the sign that prints the hero's position and the message lines and asserts nothing. Walking into walls, the camera, the HUD, fighting, experience and level-ups, picking up and using items, scrolling messages, and returning from the menu are all unchecked, as are tile flags and collisions. I want real assertions for each of these so that a regression in play on level 0, stage 0 fails the build.

Today the class has a game-starting `@Before`, a `placeHero` helper, a `find` helper that returns the first object of a template on the current layer, and one test. That test places the hero 20 pixels left of the sign, holds RIGHT, presses fire, waits for state 5 and prints the message lines. It checks nothing, and the printed position and direction suggest the approach to the sign was never reliable. I'll replace it with a test per job, plus one that calls the tile and collision routines directly.

To activate something, I'll stand the hero 20 pixels below the object, tap UP once to face it, and clear `GameEngine.pendingKey` so the tap does not turn into a step. Then I press fire. This is more predictable than holding RIGHT for a set time, where the distance walked depends on timing. The helper is shared by the sign and the item. I'll also add a `count` helper next to `find`, so the emitter test can see the number of chasers grow.

The input helpers need work too. `Game.key` will wait until `GameScreen.timer` is at or below zero before pressing, so taps are not lost. `Game.hold` will press the key again whenever the game has reset `pendingKey` to -1, so a long hold really keeps walking. A test that ends with a message open would leave the next one in state 5, so `newGame` first presses fire until the state leaves 5, then does its usual check for state 4.

The walk test moves right and diagonally with NUM3. It checks that the wall on row 14 (y 112 to 119) stops a downward walk between 95 and 112, and that the camera follows to a far point. It checks that the HP gauge catches up to reduced health. For '*', the test doesn't assume the starting state: it records `messageDuration` after one press and checks that a second press flips it. The fight test first sees a chaser close the distance. It then sets experience to 4000 and strikes until the enemy's slot changes or `enemy[20]` reads 1001, which is probably the dying marker. Whenever health drops it asserts that effects and HUD slots exist. The comment says the 400-experience kill reaches level 9 at 4096. So I expect a level-up message with no raw ":l:" placeholder, level 9, experience exactly 4096, and a kill counter of 1. The same test then checks that the shooter produces a shot and that the emitter spawns a chaser.

For the sign, the first message line must be the prefix before "|" of `menuStrings[0]`. The item test asserts that it goes to `playerState[55]` and its layer becomes -1. Using it from the inventory ('#', selected slot 55) must raise reduced health and then clear both the slot and the object. The message test scrolls down to `lineOffset` 1 and back to 0. The menu test opens the menu mid-play, checks that the first entry is `menuText[62]`, and continues to the same coordinates.

The tile test pins the flags: floor is 0, a wall tile on row 14 is 2, and the special tile at column 20, row 4 is 1. With the player as `currentObject`, a probe at y 106 collides with 0x82 and one at y 60 is clear. On the right border, row 9 falls in run 0, which starts at 8, and row 20 has no run. Exit lookup for side 1, run 0 gives 0, and for side 0 it gives -1. With the probe gone, `assertFalse` is no longer used, so I'll drop the import, and I'll update the class comment to name the tile tests.